The violation app-info loading code no longer compiles. Its two calls to SdkConfigManager's setAppInfo, one with the map cached for today and one with a freshly fetched map, are rejected by the compiler. This blocks the build and the new Robolectric tests. It should build again, and the app info should still be set the same way on both paths.

Today the cached path reads "violation_app_info_list" from SharedPreferences and parses it with JsonUtil's fromJson into a Map<String, Object>. It then hands that map to setAppInfo. The network path saves the response and date, then passes moneyInfo. Both calls fail to type-check, probably because setAppInfo declares a map with a more specific generic type than the parsed one. Generics are invariant, so Map<String, Object> is not accepted.

I could change setAppInfo's signature, but other callers probably depend on it. I could also copy the map into the declared type, but that adds work and changes nothing at runtime. The parsed data is already what the cache path produced before. Casting to a raw Map at both call sites is the smallest fix. It costs an unchecked warning, and runtime behaviour is unchanged. If the cache string is empty, fromJson may return null, and that null still reaches setAppInfo as before. A test should check that the build compiles and that a same-day cache still reaches SdkConfigManager without a network request.